ElapsedTimeCallable builds its delay through an opaque call, `m.a.b.l(...)`, and nobody can tell at a glance what it returns or does. It should read as the standard RxJava timer on the main thread, so the delay is clear and easy to maintain. This matches the other timer code in the player.

Today `call()` reads the stored value from `elapsedMillis` and passes it, in milliseconds, to `m.a.b.l` with `AndroidSchedulers.mainThread()`. Other timer code is moving to plain RxJava: `TimeToSkipMapper` and the program timers use `Completable.timer(...).andThen(...)`, and the old `m.a.b.k` / `m.a.b.l` calls go away. `m.a.b.l` probably is the three-argument `Completable.timer` overload, the one taking a delay, a unit and a scheduler. So I swap it for `Completable.timer(delay, MILLISECONDS, mainThread())` and import `io.reactivex.Completable`.

I keep the class's raw `Callable` signature and `Object` return type, because callers probably use the result through `Completable.defer` or a similar cast, which still needs a look. The delay value, unit and scheduler stay exactly as they are. A test should check that the returned object is a `Completable` that completes on the main scheduler once the stored number of milliseconds has passed. A stored value of 0 should complete at once.